The list view holders still import and use an annotation called `ag` for the nullable click listener in `bind`. Nobody can tell what that name means. The parameter should carry the standard `@Nullable` annotation, so readers and tooling can see that the listener may be null.

Right now `BackupCategoryAdapter`'s view holder marks the `MultiTypeAdapter.OnItemClickListener` parameter of `bind` with `@ag`, imported from `android.support.annotation.ag`. The name says nothing. The listener can be absent, so this is probably meant as the nullability marker. I'm switching the import and the annotation to `android.support.annotation.Nullable`, which keeps the meaning and makes it readable. I'm only changing the annotation, not adding a null check, because the body of `bind` here still needs a look to see how it uses the listener.

This has to stay consistent across the other holder factories and `Preconditions.checkNotNull`, which use the same odd annotation. `MultiTypeAdapter` is also moving from the `flyme.support.v7.widget.at` types to `RecyclerView`, so overrides and imports elsewhere may need matching updates. There is no behaviour to test beyond the build compiling. It would be worth checking that binding with a null listener still works as before.